Two framing bugs in the LED BLE manager. The receive state machine can miss the point where a frame body ends and never reach the tail. Short outgoing commands are padded with the wrong number of 0xff bytes instead of exactly enough to reach 12. Both should produce well-formed frames.

In the receive parser, the body state moves to state_get_end only when index is exactly flameLen + 2. The comment's example has cid at byte 3, sid at byte 4 and the check byte at 3 + 2. If index is ever already past that value when the check runs, the equality never holds again. The parser then keeps treating bytes as body and never looks for the tail. Using >= makes the move to the end state certain once the body length is reached. Frames that hit the boundary exactly behave the same as before.

On the send side, when cmdData is shorter than 12 the code works out num = 12 - size, but then loops from num up to 14. That adds 14 - num bytes, not num. For example, a size of 10 gives 12 bytes of padding instead of 2. Looping i from 0 to num brings the data to exactly 12. Tests should check that a short command pads to a size of exactly 12, and that a frame with flameLen 3 reaches the end state.